In NoticeBanner, the comment explaining how same-prefix notices merge is badly wrapped. One line runs far past the margin, and its example is split mid-phrase, so "Received 5" lands on one line and "gold" on the next. The comment should read cleanly and keep the same wording.

The comment above the merge branch says that a new message of eight or more characters merges into the notice on screen only while that notice has not begun scrolling out. It also says the merge restarts the notice's hold and measures its width again. Its second sentence describes the scan from index 7 and gives the example "Received 5 gold" + "Received 7 gold" → "Received 5 gold, 7 gold". The line with that sentence is far longer than the lines around it. It then breaks inside the first quoted string, so the example can no longer be read as a whole.

I will rewrap only that sentence so it matches the width of the neighbouring comment lines, with each quoted string kept on one line. The wording stays exactly as it is. The condition below it, which checks state < 3, the current notice's length, and the eight-character prefix compare, is not touched, so behaviour is unchanged. No test needs to change, because this is a comment-only edit.